When the LogAllPriorityAbove or LogAllPriorityBelow logging property is missing or not a number, the log helper's setup from properties quietly goes wrong. Every setting read after the bad value, including the per-priority switches for DEBUG, INFO, WARN, ERROR and FATAL, stays false. The two bounds end up as 0, which is not a meaningful "unset" value. One typo or omitted line in the properties file should not switch off unrelated priority settings. A bad or absent bound should fall back to sensible "no bound" values, and everything else should still be read as configured.

Today initFromProperties reads every field inside one try block, in declaration order. The two Integer.parseInt calls for logAllPriorityAbove and logAllPriorityBelow sit in the middle, right after loggingMICR and before the five loggingXXXPriority flags. parseInt throws on a null or non-numeric string, and the catch then skips the rest of the block. So a missing bound leaves those five flags at false, and the existing comment admits this. The int fields have no initializer, so a bound that is never assigned stays 0. NO_PRIORITY_ASSIGNED and LOGGING_MAX look like the values that actually mean "no bound" here.

The smallest fix is in two parts. I move the two parseInt calls so they run after the boolean flags. I also give the fields initializers of NO_PRIORITY_ASSIGNED and LOGGING_MAX, which the updated comment will give as -1 and 6. I could wrap each parse in its own try/catch, or add a helper that parses with a default. That is more code for two fields, though, and reordering plus field defaults gets the same result for the flags. The ordering then matters, so I will rewrite the comment to say the bounds come last on purpose and that a failure leaves only the failing bound and the one after it at their defaults.

The edge cases follow from the order. If LogAllPriorityAbove is bad, Above keeps NO_PRIORITY_ASSIGNED and Below is never reached, so it keeps LOGGING_MAX. If only LogAllPriorityBelow is bad, Above holds the parsed value and Below falls back to LOGGING_MAX. The try block goes on past the bounds with the DefaultProperties work, and an exception still skips that part. I need to check what that code sets up and whether skipping it matters. I also need to check what the catch actually catches and does. The field initializers only help on the first call. If initFromProperties runs again on an instance that already has parsed values, a later failure leaves the old numbers in place. That is probably acceptable, but worth a look at the callers.

A test should load properties with LogAllPriorityAbove missing and some priority flags, such as LoggingERRORPriority, set true. It should check that those flags come through, that Above equals NO_PRIORITY_ASSIGNED and that Below equals LOGGING_MAX. A second case with a valid Above and a non-numeric Below should show Above parsed and Below at LOGGING_MAX. A third case with both values valid confirms that the normal path is unchanged.